Several command handlers and startup behaviours in the SDK's default module have no test coverage. Network checks with timeouts, server-time comparison, the patch-result dialog, the debug/test-mode tips and the blocked-region alert all depend on network replies, stored preferences or dialogs. Regressions there would only surface on a device. I want Robolectric tests in the existing SDK test class that pin down what each of these reports or shows. They should cover both the normal path and the failure paths: a timeout, an error status, an unparseable reply, no network, and a region that is not on the list.

The test class already has what I need to drive the module. `start` boots the game activity with a config JSON. A `MockWebServer` stands in for remote endpoints, and `send` calls `NorroViaManager.handleCommand` and waits up to five seconds on `game.rpcMessages` for the reply. `views` collects views of a given type. The config strings use "URL" as a placeholder, which the setup probably swaps for the mock server's address. So each new test only needs a config, queued responses and a command.

For `/c/checkNetwork` I want to pin three outcomes. The first response delays its headers by two seconds, and the command passes a `timeout` of 200, so the reply must carry `"code":0`. That shows the caller's timeout is honoured and the five-second `send` wait does not mask it. A plain 200 must give `"code":1`, and a 500 must give `"code":0`, so an error status does not count as being online.

For `/c/checkTimeChange` I assert the whole reply in the normal case. The server body is the current time in seconds. The reply must say `bChange` false, echo `serverTime` as those seconds with "000" appended, and report `timeDeferenceLimit` 300000. I spell the field name exactly as the module emits it. A body of 1000000000000 is far off and must flip `bChange` to true. A body of "later" cannot be parsed, so it must give false and echo the raw text. With the active network info set to null through the shadow `ConnectivityManager`, the reply must give false with `serverTime` "0". The no-network case matters most because nothing is queued on the server then.

`/c/changePatchInfoResult` shows a dialog, so I read it through `ShadowAlertDialog.getLatestAlertDialog()`. The title must be "补丁测试". The message must be "成功" for code 1 and "失败" for code 2. For the test-mode tips I write the flags into the "ul_mc_config" preferences before `start`: cop debug on, test cop on, city 310000, provider 3 and template "t9". I then compare the TextView texts as an ordered list, which also pins their order and the mapping of provider 3 to 电信 and city 310000 to 上海.

The blocked-region check runs in the background after startup, so neither `send` nor the rpc queue helps there. I add a small static `await` that takes a `BooleanSupplier`. It loops up to 500 times, sleeps 10 ms each time and idles the main looper, so posted UI work actually runs. I prefer that over a fixed sleep, which is slow and flaky, and over hooks into the module, which I don't want to change for tests. The forbidden list mixes a number and a string, 853 and "852", and the lookup returns "852". So the test also checks that string entries match. The alert must read "您所在区域被限制进入游戏", and clicking the positive button must leave `game.isFinishing()` true.

The negative region case needs a positive signal before I can assert that no dialog appeared. Otherwise the check could pass just because the lookup had not finished. I wait for the "ULDefaultModule" log entry "ip location:86". Then I sleep briefly, idle the looper again, and assert that no alert exists. The list [853, "x"] also covers a non-numeric entry that must not break the comparison. The new tests need extra imports: the shadow and `Looper` helpers, `MockResponse`, `RuntimeEnvironment`, `ShadowLog` and `BooleanSupplier`. No production code needs to change.